This click listener only works with one specific host activity class, so it cannot be attached from any other screen. It also relies on its own animation helper and two separate sleep-task classes that overlap with helpers used by the sibling listeners. The listener should accept any plain Android `Activity` and use `TaskTiming` for pools, intents and scaling, like the other listeners. Background delay tasks should come from one shared runnable. Every branch must behave exactly as it does today: same animations, same launch targets, same files, same database steps.

Right now `ActionClickListener2` stores a `HostActivity` from the `com.selrozo.brisazo.inhzaenotksdbzejzjyxn` package, and `onClick` copies it into a local `hostActivity`. After that it only uses the activity as a `Context`: `getFilesDir`, `getPackageName`, `startActivity`, and as the context for the key-value database helpers. In the branches I'm touching, nothing calls a member that exists only on `HostActivity`. So the concrete type is an unnecessary coupling, and it is the reason other activities can't reuse the listener. Widening the field, the constructor parameter and the local to `android.app.Activity` removes that without changing any call that is made.

I'm choosing `Activity` rather than plain `Context` on purpose. The sibling listeners are moving the same way. `ActionClickListener3` calls `runOnUiThread`, which needs an `Activity`, so using the same type everywhere keeps the constructors interchangeable. The field is public and final, so any caller that reads `activity` expecting a `HostActivity` would break. I still need to search for readers of that field and for every place this constructor is called. Existing call sites pass a `HostActivity`, which is presumably an `Activity` subclass, so they should still compile unchanged.

The second issue is the helpers. This file imports `util.AnimationHelper` for `createAnimatedPool`, `createIntent` and `scaleView`, while already importing `app.util.TaskTiming`. The other listeners are folding their `AnimationHelper` and `ActionHelper` calls into `TaskTiming`. I'll do the same here, keeping the arguments identical: the view, the 0.3437611F and 0.8385531F factors, the 746L and 892L durations, pool sizes 2 and 3, the 647/250/647 intent numbers, and the 1.6189227F scale over 671L. Before relying on this, I need to confirm `TaskTiming` exposes those three methods with the same signatures and semantics. `createIntent` in particular is followed by `setClassName`, so any component it sets is overridden anyway. What matters is the extras it puts on the intent.

The delay tasks come in two kinds today. `SleepRunnable2` is constructed with 24, 26, 27 and 29, and `SleepRunnable` with 0, 1, 2 and 3. Both are replaced by the shared delay runnable from `app.actions10`. The main risk is that the index selects behaviour. If the shared runnable maps indices differently from the old classes, the pools would sleep for different amounts or do different work, even though each pool is still created, given one task and shut down the same way. I have to check that it covers both ranges 0–3 and 24–29 with the same effect as before. Some sites refer to it by its fully qualified name and others through the import. That is redundant but harmless, as long as nothing else in scope has the same simple name.

Other files change alongside this one. `ActionClickListener5`, `ActionClickListener3`, and another `ActionClickListener2` in a different package get the same treatment: `Activity` in place of their specific host types, `TaskTiming` in place of the old helpers, and the shared delay runnable in place of the sleep classes. Once nothing references the old helper and sleep classes, they can probably be deleted. I'll look for remaining users before removing them.

A test should build the listener with an ordinary `Activity` and drive each affected branch. It should check these outcomes:
- each pool receives its task and is shut down;
- the view ends at the same scale and translation values;
- `startActivity` is called with the same explicit class names, including `GisftzfrbgysddzhnflxActivity` twice in that branch;
- the file and database steps are unchanged.

A focused test on the shared runnable should pin down its behaviour for every index passed from here (0–3, 24, 26, 27, 29).